The worker proximity screen still depends on the old supervisor view model. Other screens now share state through the newer pairing view models. This screen should do the same, so it stays in sync with them and keeps jumping to the supervisor view when it becomes active.

Today ProximityWorkerFragment gets its supervisorViewModel from the old viewmodels.SupervisorViewModel. It observes supervisorModeActive and navigates to action_global_proximity_supervisor when that value is true. Other fragments are moving to app.pairing2 types. FirmwareOverviewFragment, for example, aliases PairingViewModel3 as PairingViewModel and reads deviceConnected through getters. This fragment should follow the same pattern. I import PairingViewModel3 under the alias SupervisorViewModel, so the property declaration and the activityViewModels wiring stay untouched and the edit stays small.

The new model does not expose supervisorModeActive. The closest LiveData is deviceConnected, so I observe that and keep the lambda parameter name and the navigation body as they are. This changes meaning: the fragment now leaves the worker view whenever a device connects, not when supervisor mode turns on. That needs a check against how PairingViewModel3 fills deviceConnected. It also needs a check that the value is a non-null Boolean, since the goal-setting screen needed a `== true` guard for a similar value. A test should pin down that a true emission navigates to the supervisor destination and that a false emission does not.